In the my-orders list, the row for an order without an advance bill, such as BZY20240005, should not show a payment label. Today nothing guards this in the order list test, so a stray payment line could creep back unnoticed. The test should check that the row has no visible payment label.

MyOrdersTest waits until the list holds 9 codes, newest first, and checks that the top one is BZY20240005. It then swipes the pager to the next tab. Beyond the order code, it never looks at what the row shows. The row has a tv_order_payment view, which probably only makes sense when the order carries an advance bill. BZY20240005 does not carry one, so the assertion belongs right after we confirm it is first, while the "all" tab is on screen.

I use inRow on that code with tv_order_payment and assert isShown() is false. I check visibility rather than empty text because a view can be visible with blank text and still take up space in the layout. The other tests gain similar checks on labels and fields, so this is part of the same pass. The adapter's binding for the payment view still needs a look, to confirm it hides the view when there is no bill.